The media tests do not yet cover the add-info screen's chooser. On that screen, tapping the add area opens a bottom list dialog, and the first row should close the dialog and open the camera screen. Nothing pins this behaviour today, so a regression in the dialog or its wiring would go unnoticed.

MediaTest builds activities with Robolectric and drives them through helpers from AppTestBase such as intent, json, waitFor and tap. I want a test for item A6 from S4. The add-info screen is DeliveryAddActivity, which needs LINK_COM_ID and a THEME_MODEL JSON in its intent. Clicking rl_add should show a list dialog, and I can reach that dialog through ShadowDialog.getLatestDialog(). Its rows are in a RecyclerView, rv_list. Because RecyclerView lays out asynchronously, I have to wait until it has two children rather than read the adapter. Reading rendered children follows the approach used elsewhere, where a grid test moved from getAdapter().getView to getChildAt, so the tap goes through real views.

The test taps tv_item on the first row. It should check two things: the dialog is no longer showing, and the next started activity is TakePhotoOrVideoActivity. I reference DeliveryAddActivity by its fully qualified name because act_delivery_add belongs to another part's layout, and that keeps the imports unchanged. That the layout actually holds rl_add, and that the dialog uses rv_list and tv_item, are assumptions I still need to check in the project.